The song-select loading flow is out of step with the reworked main view model, the game config model and the performance tracer. The view model is now injected and exposes a different set of members, the restart and revive flags on the game config have been renamed, and the tracer is used directly, not through a shared instance. As a result the song-select path no longer builds. I want it to work against the current APIs and behave exactly as it does today: same restart rules, same revive setting, same ordering of state updates, tracking events and error handling.

Today `songSelectCoroutine` reads the current UI state from `model.uiStateFlow`. It works out whether this is a restart: a game is loaded, its config is restartable and there is no load error. It takes the game mode from the gameId already in state, starts a `SongLoadDoneTrace` through `PerformanceTracer.instance`, and loads the song through `model.gameLoadingService`. After that it hides loading, sets `disableGameUIRevive`, dispatches `SetSongLoadSucceededState`, waits 200 ms and calls `model.onSongLoadSucceeded()`. On failure it hides loading, builds the error text with `errorText`, posts the Fail event and dispatches the game-error and log-and-set-error updaters in that order.

The cause is the rework of `MainViewModel` into a Hilt view model. It now exposes `state`, `updateState`, `gameLoadingServiceAdapter`, `cancelLoadingTimeoutJob` and `onShowGameRequested`, and none of the old members remain. The sibling `NoSongListGameSelectedCoroutine` has already been moved to these names, and I want this coroutine to match it. On `GameConfig` the Boolean-ish fields now use an `is` prefix (`isRestartable`, `isCustomRevive`, `isCustomPause`). The tracer is called as `PerformanceTracer.startTrace`/`stopTrace`. I also expect the error formatter to be `formatError` in the model's scope, and the pause button state's enabled parameter to be named `isEnable`. Neither of these two appears in the visible view-model code, so I need to check both before relying on them.

I am doing a straight rename, not restructuring, because the behaviour is meant to be identical. The restart condition keeps the same three parts. A null `isCustomRevive` still disables the revive UI. The success state is still set before the 200 ms delay and the show-game call. The two error updaters still run in the same order. One thing needs care: `hideGameLoading` is replaced by `cancelLoadingTimeoutJob`. Hiding the loading screen may now depend on the state updates that follow rather than on that call. That is probably fine because the no-song-list flow does the same, but I should confirm the loading UI still goes away on both the success and the failure path.

Other callers of the old view-model members, and of the old config field names, also need a look. Activity code and the fragments that collect state are the likely ones.

A test should cover four things. First, the restart flag for each combination of loaded data, restartable config and prior error. Second, that `disableGameUIRevive` comes out false, true and true for a custom revive of true, false and null. Third, on success: the state update happens before `onShowGameRequested`, and the trace starts and stops with the right gameId. Fourth, on failure: the Fail event carries the formatted message and both error updaters are applied in order.